The SuspendLambda class still carries placeholder names that say nothing about what the values mean. The second constructor takes a Long and a String called l and string. The invoke method's two arguments are obj and obj2, and the locals in its second branch are l and str. Anyone reading or debugging the picker and date-row code has to trace every call to learn what these values are. The names should state their role: the selected time in milliseconds, the label, the composer argument and the changed-flags argument. Behaviour must stay exactly the same.

SuspendLambda is a two-way Function2 that switches on a variant field. In variant 0, invoke builds a date row through ChevronLeftIcon.dateRow. In variant 1, invoke calls UiHelpers.pickerContent with a PickerState, an action, an item-content function, the items list, a Long, a String, the composer and flags from AppUtilsKt.spreadBits(49). In both branches the first invoke argument is cast to UiComposer. The second is cast to Integer and only has getClass called on it; its value is never used. The constructor for variant 1 stores the Long in fourth and the String in fifth, under the parameter names l and string.

Nothing is broken. The trouble is that the names hide intent. From the order pickerContent takes its arguments in, the Long is probably the selected time in milliseconds and the String a label. I will name them selectedMillis and label, in the constructor and in the local variables of the variant 1 branch. The invoke parameters become composerArg and changedArg. Those names fit how each branch treats them: one becomes the composer, and the other is only type-checked as the changed-flags integer.

I considered renaming the fields fourth and fifth as well. I am leaving them alone because variant 0 reuses the same slots for different types: a Function1 callback and a UiModifier. Any single meaningful name would be wrong for one of the two variants. The trailing int in the constructor is also left as i, since the doc comment says it is ignored.

Only names change. The field assignments, casts, the getClass check, the flag values 1 and 49, and the call targets and argument order stay identical, so the compiled behaviour should be unchanged. This belongs with the same kind of cleanup elsewhere, such as the parameter names on ResultCallback and ServiceBinder.bindService. Callers pass arguments by position, so they need no edits, though any named-argument use from Kotlin is probably worth a quick search. A test does not need new behaviour coverage. An existing or simple check should confirm that variant 1 still passes its stored Long and String through to pickerContent in the same positions.